The clue-card page, as the mystery-gift dialog opens it, has no test showing that tapping the play button on a video clue card actually opens that card's video. We want coverage that a signed-in user on that page can tap a video card's play button and have the app ask for that card's video file. A regression there would go unnoticed.

The existing tests in MatchScreensTest already check a similar flow elsewhere: after a click, the app requests "/json/v2/constant/file_url" with "fileName=vh1", and the player plays. Nothing exercises the clue-card page on its own. I want a test that launches ClueCardFragment through FragmentLauncher.startFragment, the same way the mystery-gift dialog probably does. It should use stubbed server replies for get_masks and clue_card_list. The clue_card_list reply holds a card of clueCardType 3 with a sub-card whose clueCardContent is "vh1". Then the test clicks the play button, R.id.m8 (an unclear name, but it is the view the page uses), and asserts that the file_url request carries "fileName=vh1".

Loading is asynchronous, so I poll. The loop sleeps 20 ms and idles the main looper up to 150 times, first until the play view exists and then until the request appears. This is better than idling once, which could miss a network reply that comes back on a background thread. The page needs a signed-in user, so I call EnvironmentHelper.signIn and undo it with signOut in a finally block, so a failure does not leak sign-in state into other tests. The test pins down the request parameter only, not playback, because that is the part this page owns.